The analytics helper that logs events and records the user's consent choices works through internal, oddly named members of the Firebase measurement library and a pair type with an unclear name, rather than the documented Firebase Analytics API. That ties the app to internals that can change with any SDK update, and it leaves the code hard to read and review. Events, with and without the update-information position parameters, and analytics and ad storage consent should go through the public Firebase Analytics calls. Callers should pass the two consent flags as a standard Kotlin `Pair`, with behaviour otherwise unchanged.

Today `AnalyticsTracker` logs events by calling `firebaseAnalytics.a(bundle, event)`, a method with an unclear name that takes the bundle first. `updateConsent` takes a `bk.f_2<Boolean, Boolean>` and reads its `a` and `b` fields. It builds an `EnumMap` of `ConsentType` to `ConsentStatus` and then a bundle of "granted"/"denied" strings. Finally it reaches into `firebaseAnalytics.a`, a `y1_2` from the `com.google.android.gms.internal.measurement` package, and posts a `c1_2` built from that bundle and the literal 1. That is the root of the problem: the code depends on internal measurement classes and on argument orders that no public contract promises to keep.

The fix is to use what `FirebaseAnalytics` already exposes. `logEvent(name, bundle)` replaces the internal call; note the argument order flips, so the event name comes first. For consent I pass the `EnumMap` that the method already builds straight to `setConsent`. I don't keep feeding the string bundle into an internal task. The map is the public input and already holds both types. The measurement import then goes away. The consent pair becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The code around it is moving to public APIs anyway, such as the OkHttp `Interceptor` and the DataStore `Preferences.Key`, so this fits.

Behaviour should stay the same. A null context is still a no-op. A null first or second value in the pair still throws on `booleanValue()`, as the existing comment warns, and I am not changing that here. The string bundle built in the middle of `updateConsent` probably ends up unused once `setConsent` takes the map. I need to check whether anything else reads it before I drop it, or leave it until then. The version string "23.28.0_" in `logEventWithPosition` stays as it is.

Every caller of `updateConsent` has to switch to building a `kotlin.Pair`, in Kotlin or Java, so I need to find them across the project. A test should pin down four things. First, `logEvent` receives the event name and a bundle that holds `appUpdateInformation_position` and the combined version key. Second, `setConsent` maps the first flag to `ANALYTICS_STORAGE` and the second to `AD_STORAGE`, granted for true and denied for false. Third, a null context never touches `FirebaseAnalytics`. Fourth, a pair with a null value still throws.